When the companion app can't be opened directly, the chat bot's "open companion app" action should open that app's store page, carrying the bot's tracking referrer ("pdd_bot"). Today this fallback goes through an unclear helper with a bare numeric argument, so it's hard to trust.

Right now, if there is a native intent, the action starts it through ActivityLauncher.startActivitySafely. Otherwise it reads a TextBuffer from talker.secondary and hands its ActionDispatcher the bottom sheet itself. The c_2 that comes back goes into the static c_2.M together with the companion app entry, the "pdd_bot" tracking URL and a literal 4. I can't tell what that 4 means. It is probably a defaults mask. The dispatcher also gets the sheet rather than something that can route activities.

I'll wrap the sheet's activity (bottomSheet as a NavigationController) in a routing.ActivityRouter and pass that to the dispatcher's invoke. Then I call launchIntent on the returned launcher directly with the app and the tracking URL. That drops the opaque helper and its magic number. The cast assumes the sheet is always a NavigationController, so that still needs a look. KnownApps probably needs a companionApp entry, and the ActivityRouter imports elsewhere are moving too. A test should check that, with no native intent, the launcher receives the companion app and the URL built from "pdd_bot".